Signing in to the backend only works through a separate activation path. The settings have no account section: a user cannot ask for a device code there, see the signed-in device and what the backend says about it, or sign out. The settings should offer all of this. They should show the code, then the stored device and its status, and end a refused code with its message. Polling for the code must keep to the server's interval and slow down when the server asks. A refused token refresh must not be retried during the backoff. Tests should cover this through the screen the user sees.

Right now the account tests call app.deviceActivation().activate directly with a fixed "Living room" name. The callback approves or refuses the code once ActivationWaiting appears. The tests then check the stored credentials and the returned state: ActivationSucceeded, ActivationDenied, or ActivationFailed with UNREACHABLE. That covers the protocol, but nothing a user touches. The settings are about to get an account section, backed by SessionViewModel, AccountSection and TokenPollCoroutine. The tests should follow the user's route through MainActivity rather than only the lower-level activation call.

So I'll add a helper that sets up enough state for the app to open its main menu. It commits the backend's base_url into the "backend" shared preferences and inserts one ChannelEntity into the catalogue. It then builds MainActivity with Robolectric, wraps it in ComposeScreen and clicks through to the settings. A second helper clicks the request button and reads the code, which is the text after the instruction line. These lookups use "string_…" keys, which probably match the resource ids that AccountSection passes to stringResource. That is brittle if resources are renumbered. The keys are also used directly in the tests, so a renumbering breaks them in more than one place.

The sign-in test approves the shown code and waits for "none" to appear. AccountSection passes Build.MODEL as the device name, so under Robolectric I expect "robolectric" as both the stored device name and the "model" field in the uploaded device info. The test also expects the pending code to be cleared. Sign-out must bring the request button back and leave no credentials. A refused code should show its message next to the retry button, with neither a pending code nor credentials left behind.

The tests that only need an account already in place should not walk the UI each time. They get a shared signIn(app, backend) helper that returns the final ActivationState, so the UNREACHABLE check keeps its exact assertion. For token refresh I want the settings screen itself to trigger it. I'll sleep past the 1 s token life, open the settings, expect "none" to appear, and assert that the backend's refresh counter rose by exactly one. This pins "refreshed once and the call retried", not just "tokens differ".

Two rules need their own tests. For polling, I'll store a pending code with interval 0, which is shorter than the server's second. The client should then get exactly one slow-down and take at least 2 s in total, because it keeps to the longer interval afterwards. This relies on the backend stub counting slow-downs. For refresh backoff, a stale registered device is fetched twice. Both fetches must raise UnauthorizedException, and the refresh counter must stay at 1. This checks that the first 401 comes back unchanged and that a refused refresh is not asked again during the backoff.

The old imports of ActivationDenied, ActivationState and ActivationWaiting go away, and Context, ChannelEntity, ComposeScreen, MainActivity and Robolectric come in. The backend stub probably needs new counters for refreshes and slow-downs and a deviceInfo map. The shared signIn helper has to live in a place these tests can reach. The session, favourites and guide tests keep their bodies and only swap activate() for signIn.